The inline CTA view holder is hard to read and maintain. It looks up its views and inflates its bullet rows using bare integer resource IDs, and it toggles visibility with the numbers 8 and 0. A reader can't tell which view or layout each lookup refers to, or what the visibility calls mean, without digging elsewhere. The service locator local is also named `gp`, which says nothing. I want the class to express the same behaviour in readable, self-describing terms, so that reviewing or changing the CTA block doesn't require decoding numbers. Nothing about what users see should change.

Right now the `InlineCtaViewHolder` constructor gets a `ServiceLocator` into a local called `gp`. It uses it to build the `ScopedProvider` and to fetch the `DimensionProvider`, `CtaStatusTracker` and `SubscriptionManager` instances. It then calls `findViewById` with five literal integers for the header anchor, link, title, card container and badge. During binding, each bullet row is inflated from another literal and its text view is found with yet another. The subtitle and secondary button are shown or hidden by passing 8 or 0 to `setVisibility`. None of this is wrong at runtime, but the intent is invisible. A reviewer can't check that the title lookup really targets the title view, or that the bullet inflate uses the bullet layout.

The fix I want is purely nominal. I'll rename `gp` to `locator`, replace each integer ID with its generated `R` reference, and use `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those two framework constants have exactly those values, so the visibility logic is unchanged. I'm not restructuring the binding, such as extracting a helper for show/hide or caching the bullet inflater. That would mix behaviour changes into what should be a reviewable, no-op cleanup.

The real risk is mapping each literal to the wrong name. I need to confirm in the project's resources that each name resolves to the same view or layout the number did. The names I plan to use are `inline_cta_header`, `inline_cta_link`, `inline_cta_block_title`, `inline_cta_card`, `inline_cta_badge` and `inline_cta_bullet_text`, plus the bullet layout. The bullet layout is the one I'm least sure about. I'm referencing it as `R.xml.inline_cta_bullet`, and a resource passed to `inflate` is usually a layout resource, so its type still needs a look. If those resources don't already exist under those names, they'd have to be declared, and I'd need to check whether any other class uses the same literals and should be updated in step.

The bind logic itself stays as is. Bullets are capped at `Math.min(3, bullets.size())`, so five give three and one gives one. An empty subtitle hides the subtitle view. With `hasSecondary` false, the secondary button is hidden and the method returns before the background colour or secondary text is touched. The untyped `title` view is still used only to anchor the `PageViewBinder` in the `BlockLayoutParams`.

A test should inflate the holder and bind CTAs covering these paths. It should check that a CTA with more than three bullets yields exactly three bullet children with the right text, and that an empty subtitle leaves the subtitle view `GONE` while a non-empty one makes it `VISIBLE` with the text set. It should also check that a CTA without a secondary action leaves the secondary button `GONE` and the secondary text untouched. Above all, the constructor must resolve every view as non-null and of the expected type, which is what would catch a mismatched resource name.